The binding base class for the start-image/end-text card exposes members under names that do not match the view IDs and conventions used in the rest of the card layouts. Callers end up guessing names like imageView, textView and layout instead of the names that describe the views: cover image, title, top layout, bottom card and bump layout. The model field also uses a different convention from the one expected elsewhere. The public fields should match the layout so code that references them reads consistently and compiles against the expected names.

Today DpuiLayoutCardStartImgEndTxtBinding holds a public model field plus five final view fields: bottomBinding, bumpBinding, imageView, textView and layout. The constructor assigns them by position, and getModel returns model. These names are generic and do not follow the layout IDs. The sibling binding classes are being renamed in the same pass toward names like bumpBinding, dpuiImage and ctaButtonsLayout. The fix is to rename the model field to mModel, and the views to bottomLayoutCard, bumpLayout, coverImage, title and topLayout. The constructor parameters get the same names so each assignment stays obvious. I rename rather than add aliases or accessors, because duplicated public fields would invite drift and the rest of the binding set is being renamed the same way.

The parameter order stays the same, so positional construction keeps wiring the same views, and setModel keeps its abstract signature. Because these are public fields, every reference to the old names has to be updated. That probably includes the concrete Impl subclass, which writes mModel in setModel and calls the constructor, plus any adapters or view holders that touch imageView, textView or layout. Those still need a look. A test should inflate the card and check that coverImage, title and topLayout point to the expected views, that the bottom and bump bindings are the included ones, and that getModel returns what setModel stored.